Adding or updating a device name mapping fails when the serial is null. The serial lookup returns null, and the code throws before it reaches the add path. A null serial should instead be treated as having no match, so a new record gets added.

Right now addDeviceNameSerialMapping calls getMappingEntryBySerial and checks mappingEntryList.size() before doing any null check. The null check sits on the inner condition, so it is too late to help. When the serial is null, the lookup returns null, and the outer size() call throws a NullPointerException. The documented behaviour admits that it throws. What I want is for a null list to count the same as an empty one, so control drops to the existing branch that adds a record.

I'm moving the null check into the outer condition and taking it off the inner comparison of getUniqueID against UniqueID, where it does nothing. I don't want the lookup to return an empty list instead, because other callers may rely on its null. The doc comment needs updating too. A test should pass a null serial and confirm a new record is added without an exception. It should also confirm that a matching serial and unique ID still updates every matching record.